The filter-apply callback is hard to read and easy to wire wrongly because its field and parameter names do not match what they hold. The mode selector is called switchState, the dialog-visibility state is busyFlag, the grid state is store, the loader is pager, and the user identifier that settings are keyed by is serverUrl. Neighbouring filter code is moving to names like loader, gridState, showDialog and userId. This class should use the same vocabulary so a reader can follow values from the header through to the settings writes. Its behaviour in both modes must stay exactly as it is.

FilterApplyAction is one Function8 with two behaviours. The first constructor sets the selector to 0 and stores an IndexViewModel in holder. The second sets it to 1 and stores a MutableSelection. In invoke, 0 takes the IndexViewModel path and any other value takes the default path. Each path writes the eight filter values into MutableStates, clears a selection, launches a BatchSyncJob with the fetcher, the settings repository, a string and the eight values, sets loadingFlag to false, and launches a ContentLoaderJob. Mode 1 also calls load() on the loader before launching the ContentLoaderJob and swallows any exception from it.

The trouble is in the names. The selector is switchState. The loader is pager in one place and contentLoader in another. The string passed to BatchSyncJob is serverUrl, but BatchSyncJob now names that argument userId and skips every write when it is blank, so it is a user key and not a host. The state that mode 1 resets to false is busyFlag, but the header code calls the same state showDialog. The Fetcher is store here and gridState elsewhere. With FilterHeaderContent and BatchSyncJob already using loader, gridState, showDialog, settings and userId, this class is now the odd one out. Anyone tracing a value from the header into the settings writes has to translate names at this boundary.

I only rename. switchState becomes mode, and the local copy in invoke becomes mode instead of i. pager becomes loader, busyFlag becomes showDialog, store becomes gridState and serverUrl becomes userId. The constructor parameters fetcher, settingsRepository and contentLoader become gridState, settings and loader. I keep the prefs field as it is, because it already reads clearly. I keep holder, because it really does hold two different types depending on mode. I could split the class in two, one per mode, since the shared holder and the switch suggest that. That would change the constructors that callers use and the class's shape, which is more than this task asks for. Renaming keeps every call site source-compatible, because Java callers pass arguments by position.

Some comments mention the old names. One explains that mode 0 writes values into slots shifted by one, so country lands in what is now showDialog. Another explains that sortFilter gets the boolean reset in mode 0 but showDialog gets it in mode 1. These comments describe behaviour that stays the same, so I update the names in them and leave their meaning alone. Whether that slot shift is intended is a separate question and needs its own look. It should not be mixed into a rename.

The edge cases are all about ordering. Both constructors take many parameters of the same type, and the two constructors list them in different orders. A rename that accidentally swaps two assignments would still compile. I assign each field from the parameter with the matching new name, in the same positions as before. In invoke, the BatchSyncJob arguments must stay gridState, prefs, userId, then the values, then null and the variant 0 or 1. The ContentLoaderJob still gets the loader with 1 in mode 0 and 3 in mode 1. Any code that reads the public fields by their old names, such as busyFlag, serverUrl or switchState, will stop compiling and needs updating. I probably need to search the project for those.

A test should pin down behaviour for both constructors. For mode 0, it should check which MutableState receives each argument, that sortFilter is set to false, and that BatchSyncJob is built with variant 0. For mode 1, it should check that the selection becomes -1, that showDialog becomes false, that BatchSyncJob uses variant 1, and that an exception from load() does not stop the ContentLoaderJob launch. It should also confirm that the userId passed in reaches BatchSyncJob unchanged.